Tapping a message notification can sometimes open a different message. The notification's id and its tap target are chosen separately, so they can disagree. Each visible notification should always open the message it shows, and stay correct while several sit in the group.

Right now the content PendingIntent uses one Random().nextInt() as its request code, and notify() gets a second, separate random notificationId. With FLAG_UPDATE_CURRENT, if two content intents happen to share a request code, the later one probably rewrites the extras of the earlier PendingIntent. Because that clash has nothing to do with the notification ids, an older notification can stay on screen while its tap leads to the newer message. I plan to create notificationId once, before building the notification, and use it both as the request code and in notify(). That way the tap target can only be replaced when the notification itself is replaced.

Collisions can still happen. When they do, the two replacements now happen together, and I am changing the comment to say so. The delete intent keeps its shared request code 0 on purpose. A test should check that the request code of the content intent equals the id passed to notify().